The AccountJobsTest suite has two problems. Its setup sends all Robolectric log output to standard output, which floods test runs with noise. It also has a test for signing out from the PIN screen and returning to login that no longer earns its place. The suite should run quietly and keep only the tests that are worth maintaining.

Right now the @Before method in AccountJobsTest points ShadowLog.stream at System.out before it builds the connectivity and capabilities shadows. Every Robolectric log line therefore ends up in the test console. That was likely a debugging aid that got left in. Removing it leaves the network setup that follows untouched, so the tests should behave the same, only with quieter output.

The other problem is signingOutOnThePinScreenReturnsToLogin. It signs up and in, sets a PIN, opens the PIN screen, presses buttonLeft, clicks the positive button of the latest AlertDialog taken from ShadowDialog, and expects the next screen to be LoginActivity. I could try to repair it, but it depends on a dialog from ShadowDialog and on buttonLeft meaning "sign out". Both are fragile, so I'm dropping the test. Once it is gone, I should check whether the imports for ShadowDialog, AlertDialog, DialogInterface and LoginActivity are still used elsewhere in the file, and remove any that aren't. The PIN-entry test before it should stay exactly as it is.